In the driver-name search of the offline ship check list screen, the database cursor over matching users is stored in a variable called `userId`. It sits right next to the `userIdList` string it helps build, so it reads as if it held an id. Please rename it so the code says what it is, with no change in behaviour.

When `driverName` is not empty, the code queries `T_SYS_USER_INFO` with "user_full_name like ?". It walks the result with `moveToFirst` and `moveToNext`, reading the `user_id` column each time, and appends each value to `userIdList` with commas. Then it closes the cursor. The trouble is the name `userId`: it holds a `Cursor`, but calls like `userId.getInt(userId.getColumnIndex("user_id"))` read as if an id were being asked for its own id. I'm renaming it to `userCursor` everywhere it appears, including the `close()` call. The query, the loop and the close stay exactly the same, and nothing outside this block refers to the variable.

While reading the loop, I notice that `userIdList` is set to the first id before the do-while, and the first pass then appends that same id again. The list probably starts with a duplicate. That needs its own look and its own change, not this rename. The rename can't alter behaviour. Still, a test that fixes the list built for a name matching several users, and checks that the cursor is closed, would be worth having before anyone touches that logic.